The provider paging source writes the page size and page number straight into the shared query map it is given on every load. Concurrent or repeated loads therefore overwrite each other's values, and the caller's map is changed as a side effect. Each load should send its own page number and size, and the shared map should be left untouched.

Right now `load` in `MProviderPagDataSource` takes `params.key`, falling back to `INITIAL_PAGE`. It then puts `sizep` and `pag` directly into `raw` and passes `raw` to `service.getProviders`. `raw` is a shared map, so every load mutates the same object. If a refresh and an append overlap, or a retry interleaves with another load, one load can overwrite `pag` before the other's request reads it and fetch the wrong page. The caller's filter map also ends up carrying paging keys it never asked for.

The fix is to copy `raw` with `toMutableMap()` at the start of each load, set the two paging entries on that copy, and send the copy. I could lock around the request instead, but that would serialize loads and still leave the caller's map dirty. A local copy costs one small map per load. A test should run two loads with different keys against a fake service and check that each request carries its own `pag` and that `raw` still has no `sizep` or `pag` afterwards. If `raw` can change while a load is copying it, that probably needs a separate look.